In the playback screen, the camera list panel should open on the side away from the selected window. Today it often lands on the wrong side, for example in layouts where rows and columns differ. It should follow the selected window's column.

The camera list layout is placed against the left or right edge by checking which column the selected window sits in. The code reduces `index` modulo `windowMode.windowCount` to get the position within the page, then takes that modulo `windowMode.row` and compares it with `windowMode.column / 2 - 1`. In a row-major grid the column index is the position modulo the number of columns, not rows. So whenever row and column differ, the value is not always the column and the panel can end up on the wrong side. Even in square grids, using `row` only works by coincidence.

The fix is to take the position modulo `windowMode.column`. The threshold stays as it is: columns at or past `column / 2` get the list pinned to the parent's left, and the rest take the other branch. I'm keeping the `windowCount` reduction for indices on later pages. This assumes row-major window numbering, which probably still needs a check where windows are laid out. A test should use a grid where rows and columns differ and check both sides, including the middle column of an odd-width grid.